The loop that builds the name-reservation suggestion list walks an integer range through opaquely named internal types and reads an unexplained field to decide whether to continue. That makes it hard to read and tied to internals. It should use the standard Kotlin range and iterator types and their public API, with the same behaviour.

Right now `NameReservationRequest` stores the result of `v4.b0_2.l0(0, n)` as an `i6.b_2`. It casts the iterator to `i6.c_2` and checks its field `f` to know whether another index remains. What those names and that field mean is unclear from this code. The values are plainly an integer progression and an int iterator, so I'll type them as `kotlin.ranges.IntProgression` and `kotlin.collections.IntIterator` and call `hasNext()`. The same move is happening elsewhere: `MailDatabase` switches to `IntRange`, and `ImapCommands` replaces the `d`/`e`/`f` fields with `getFirst`/`getLast`/`getStep`. Keeping the `Iterator` and the cast keeps the loop shape as it is.

Behaviour must not change. The comment says a missing "suggestions" array gives the range 0..0 and should produce an empty list, so `hasNext()` has to agree with the old flag there. A test should cover a null array, an empty array, and arrays with null or filtered entries. I should also check that `l0` returns something assignable to `IntProgression` and that its iterator really is an `IntIterator`.